The property list adapter keeps its context in a static field. Each newly created adapter therefore replaces the context that every existing adapter and holder uses for fonts, sessions and navigation. Each adapter should use its own context, so that a second list cannot break resources or navigation in the first.

Today the favorite toggle click listener reads BuyerPropertyAdapter.appContext statically to look up the filled and outline heart strings when a save is toggled. Because that field is static, the most recently constructed adapter decides which context every listener sees. An older screen's heart toggle could resolve resources through a context that belongs to a different, possibly finished, activity. The fix is to make appContext an instance field on the adapter. The holder then takes its font context from its item view instead of relying on the static being set before construction.

In this listener the only change needed is to reach the context through the adapter reference it already holds, as it already does for buyers and saveHome. I don't want to pull the context from the button view here, because it keeps the listener consistent with how it already uses the adapter.

Other static references to BuyerPropertyAdapter.appContext elsewhere would no longer compile, so I still need to check for them. A test should pin down two things. First, with two adapters built on different contexts, toggling save in the first still sets the right glyph text. Second, the "1" and "2" values passed to saveHome stay the same.